Several login flows decide what to do based on configuration fields whose names do not match the values they hold. The offline-login decision reads a "QR code" flag, the device-name property request reads a "resume after background" flag, and push registration reads a "local login" flag. Initialization fills many other fields crosswise too, including the language fallback. Each setting from the app configuration should be stored and read under a name that matches its meaning. Login, offline handling, device-name requests and push registration should still follow the configured values, and the code should be readable and safe to change.

Right now the virtual-device login handler uses `config.useQRCode` for three choices. The first is whether to open the normal login or the offline login when the server is unreachable. The second is whether status 39 sets `FlowStep.LOGGING_OFF` and restarts the app. The third is whether `showLoginError` is called directly. After a successful login it requests the device-name property when `config.useResumeAfterBackground` is set and `softwareName` is empty, unless the result is `UPDATE_AVAILABLE`. Otherwise it registers push notifications when `config.useLocalLogin` is set. In initialization, `useResumeAfterBackground` is filled from `isUseDeviceNameSoftware()` and `localPinVerification` from `isUseDeviceNameHardware()`. Many URL and regexp fields are also assigned to fields with unrelated names. The behavior only holds together because every writer and reader agrees on the wrong names. Anyone who trusts a name gets the wrong setting.

I considered only adding comments, or adding new fields next to the old ones. Both leave two meanings attached to one name. Instead I am giving the configuration fields names that match their sources. These are `useOfflineMode`, `useDeviceNameSoftware`, `useDeviceNameHardware` and `usePushNotification`, plus `supportedLanguages`, `defaultLanguage`, `idleView` and the URL and regexp fields. I am updating every reader in the same step, which covers the hardware handler, the combined handler and this one. The key point is that runtime behavior stays the same. `useOfflineMode` and `usePushNotification` must be filled from the same app getters that fed `useQRCode` and `useLocalLogin` before, and that part of initialization still needs a look. I also need to search for any remaining readers of the old names, and for any place where a flag such as `useQRCode` really does mean QR code.

Tests should check four things. With device-name-software on and an empty `softwareName`, the property is requested unless the status is `UPDATE_AVAILABLE`. Push registration happens only on the other branch, and only when push is enabled. With offline mode on, status 39 triggers the restart. An unsupported device language falls back to `defaultLanguage`.